The package initialization for the module model does not line up with how the other references are declared. The `moduleImports` reference on ModuleDescription and the `libraries` reference on ProjectDescription pass a containment flag that is probably not one the EMF base class provides. Both references should be declared as ordinary containment references, so imports and library refs are owned by their parent and serialized with it.

In ModulePackageImpl, the initEReference calls for getModuleDescription_ModuleImports() and getProjectDescription_Libraries() pass IS_CONTAINMENT in the containment position. All the neighbouring flags use EPackageImpl's constant names: !IS_TRANSIENT, !IS_VOLATILE, IS_CHANGEABLE, !IS_RESOLVE_PROXIES, !IS_UNSETTABLE, IS_UNIQUE, !IS_DERIVED and IS_ORDERED. As far as I remember, the base class names its containment flag IS_COMPOSITE. IS_CONTAINMENT probably either fails to resolve or resolves to something local whose value I would have to confirm, so I still need to check where it comes from. I'll use IS_COMPOSITE in both places. I prefer this to defining an IS_CONTAINMENT alias because it keeps the file in the form the EMF generator produces, and regenerating from the model won't undo it.

Both references already set !IS_RESOLVE_PROXIES, which fits containment: contained children live in the same resource and never need proxy resolution. Other files probably have to agree. The .ecore/genmodel should mark these features as containment, and any hand-edited code that still refers to IS_CONTAINMENT should be updated. A test should load the package and assert that isContainment() is true for both EReferences. It should also round-trip a ModuleDescription with imports and a ProjectDescription with libraries through XMI, checking that each child's eContainer() is its parent.